When a draft save is interrupted after the file is created but before anything is written, the draft folder is left holding an empty file. Today a single empty video or audio draft file like this can keep the other, valid drafts from appearing on the home list after a refresh. One broken file should be skipped, and every readable draft should still show up.

The home screen loads saved drafts from two folders, VideoArticleCacheUtil.ARTICLE_FOLDER_PATH and AudioExplainCacheUtil.ARTICLE_FOLDER_PATH, when onRefresh runs. A file named article_video1.txt or article_audio1.txt that exists but has zero bytes is what an interrupted save leaves behind. My guess is that the loader reads each file and deserializes it with no per-file guard. An empty file then probably gives back null or throws, and that aborts the whole listing, so the valid draft saved through savaEntityToFile never gets shown. I still need to check the reading code in both cache utilities and the refresh path to see exactly where it breaks. The fix should go where each file is loaded. An empty or unparseable file gets skipped, and a failure should not cancel the whole refresh. Deleting such files up front would also work, but skipping them is less surprising.

The test I am adding pins down the behaviour. It saves a real video draft titled 腰椎康复操, creates both folders in case they are missing, and drops an empty file into each folder. Then it calls home.onRefresh, waits with AppRule.idle, and asserts that the title shows in the home texts. Putting an empty file in both folders covers the audio and video load paths together.